SignUpFieldConsumer still treats EditModel as a generic type, while EditModel is now a plain, non-generic class. Its type parameters and accept signature should match, so the sign-up screen can pass its name and email fields to it and the project compiles.

SignUpFieldConsumer implements MNBiConsumer<EditModel<*>, Any>, and its accept takes an EditModel<*>?. EditModel is now declared as a plain class extending BaseComponentModel<EditModel>, with no type parameter of its own. That makes the star projection invalid, so the consumer no longer compiles. The new sign-up fragment calls accept on each name and email field with the field and true, passing its index as branch to the consumer's constructor. Those calls rely on the consumer accepting a plain EditModel.

The fix is only a type change. I use EditModel in both the interface's type argument and the accept parameter, keep the parameter nullable to match the override, and leave the branch dispatch and the Serializable marker alone. I considered keeping a generic form, but there is nothing to parameterize anymore, so dropping it is the honest choice. Other places that still write EditModel<*> probably need the same edit and are worth a search. A test should pin down that branches 0 to 2 still enable the create-account button when accept is called with true.